When a sprite sheet frame fails normal conversion and the PNG re-encode fallback succeeds, the partly filled native image made earlier is dropped without being freed. Every such frame leaks native memory. The fallback should release the earlier image once the decoded one replaces it.

In the fallback path of SpriteSheetAnimation, after the direct conversion throws, I write the BufferedImage to PNG bytes and decode them with class_1011.method_4309, assigning the result straight to nativeImage. The comment says that if this also fails, the partly filled image from the constructor is returned. When the decode succeeds, though, the reference to that earlier class_1011 is overwritten without closing it. Because it holds native memory, each recovered frame leaks.

I decode into a local first, then close the old nativeImage, then swap in the decoded one. Closing before the decode would break the "return the partly filled image" fallback when the decode throws too, so the order matters. If method_4309 throws, neither the close nor the swap runs and the old image is still returned. GifRenderer has the same fallback and needs the same fix. A test should check that on the success path the old image is closed exactly once and the decoded one is returned, and on the failure path the original stays open and is returned.